After the old-man care setting is turned on and saved, nothing checks that the device list's menu shows it as on when the care screen is opened again. A test should cover that reopening so a regression does not show stale "off" state to users.

The existing test saves the care alert settings through the care screen. It then asserts that the cloud account holds the care phone number "13800138000" and that careOn is true. It never goes back through the device list. That way back is what a user takes: the left icon in DeviceListActivity opens a popup menu, and the third entry, position 2, probably starts OldManCareActivity for a result. The screen should get a "care" boolean extra built from a signed query of the account, not from local state.

I am extending this test, not writing a new one, because the saved state already exists here. I open DeviceListActivity and click left_icon. I take the latest popup window from Robolectric and item-click position 2 on the id_list_menu ListView. The query is probably asynchronous, so I use waitFor until an activity for result is started. Then I assert two things: the intent targets OldManCareActivity, and its "care" extra is true. The extra defaults to false, so an unset extra fails the test.